The date-picker library's callback interface is named OndatetetListener, a garbled name. Related picker types have similar misspellings (NumericWwheelAdapter, PickerConta, OnwheelChangedListener). They are hard to read and search for. The types should get their proper names, and the activities that implement the callback should keep compiling and working.

Information_completeActivity implements View.OnClickListener and OndatetetListener. It imports the latter from com.jzxiang.pickerview.listener. The interface's doc comment describes a callback that receives the chosen time as epoch milliseconds. OndatetetListener is not a readable name. It is probably meant to read "OnDateSetListener", matching the usual date-set callback and the "设置" button the javadoc mentions. Since the interface is being renamed in the library, every importer and implementer must follow. That means this activity, informationActivity, Pickerconfig's mCallBack field, and Timepickerdialog. Timepickerdialog also gets the NumericWheelAdapter, PickerContants and OnWheelChangedListener corrections in the same pass.

I'm renaming outright rather than keeping a deprecated alias, because this library is part of the project, not an external dependency. Only the name changes. The callback method and its signature stay as they are, so the activity's existing override should still match. I still need to check the files I haven't touched for any remaining reference to the old names. A clean build is the real test. Beyond that, a quick check that picking a date still reaches the activity's callback confirms the wiring through mCallBack.